The list-item lambda calls the Compose composer through short, unclear method names (M, d, a, j, G, N, H, x, q) and reads the "empty" sentinel as Composer.a.a. Nobody can tell which call is a change check, a skip, a group boundary or a remembered-value read, so the remember and skip logic is hard to review or change. Other composable files are being moved to the Compose runtime's public names at the same time. This file should read the same way, and its recomposition, skipping and caching behaviour must stay exactly as it is.

Right now the lambda has two cases. The first builds a feed item and the second builds an item model. Both start by building a change mask. The first case checks the item with composer.M and the index with composer.d, filling in 4 or 2 and 32 or 16. It skips when the masked bits equal 146 and composer.j() is true, calling composer.G() before it returns UnitValue.INSTANCE. After that come three groups opened with composer.N and a key and closed with composer.H. Inside each group the code reads a slot with composer.x(), compares it with Composer.a.a, and writes it back with composer.q. The logic itself is correct. The trouble is that a reader has to keep a private glossary in their head to follow it.

The fix is to call each operation by its public Compose runtime name. The change checks become changed. j becomes getSkipping, and G becomes skipToGroupEnd. N and H become startReplaceGroup and endReplaceGroup. x and q become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). I am also doing this in the sheet overlay, the address selector and the password field so the codebase is consistent. I am keeping the bit arithmetic as it is: the 14/112 and 6/48 masks, 731 and 147 against 146, and the shift by 6 masked with 7168 OR 196680. Cleaning those up would be a separate change and would make this one harder to verify.

The main risk is overload resolution. Three different short names map to changed: M was used on objects (items, handler), d on ints (intValue, size), and a on the boolean isLast. In Java, changed(items) and changed(handler) must resolve to the Object overload. intValue and size must use the int overload, and zBooleanValue the boolean one. If a primitive were boxed into the Object overload, the comparison would switch from value to equals, which should be harmless. Still, I want each call site to keep its primitive type, and I will check the local types rather than assume them. zBooleanValue is assigned from a Boolean, so I need it to stay declared as a boolean.

The sentinel matters as well. cached == aVar and cachedCallback == aVar are identity comparisons. aVar has to be the same object the runtime stores in an empty slot, so I will type it as Object and take it from getEmpty(). I won't add a companion type that may not exist. Group keys must stay the same values, -754713364, -754713209 and 1729408232, and every start still needs its matching end on every path. Otherwise slot positions move and remembered values get lost between recompositions.

Some comments in the file still use the old names, for example "composer.j() is true" and "composer.d(size) is true". They are outside this rename and I will note them for a later look. The second lambda case needs the same renames for its changed, getSkipping and skipToGroupEnd calls. Any other callers of the short names in files I haven't opened also still need a look.

A test should pin down the behaviour, not the names. When the masked bits equal 146 and the composer is skipping, the lambda returns UnitValue.INSTANCE without calling FeedItem. isLast should be true only for the index equal to size minus offset minus one, so index 7 with 10 items and offset 2. The LastItemEffect should be rebuilt only when isLast or the handler changes. The StateCallback should be created once and reused for the item's lifetime. The flags passed to FeedItem should carry 2048 when the index bit is 32.